The invoice and IMS task classes talk to the HTTP client through types and methods with opaque names (u_2, b_2, t_2, and calls like b, g and a). The code is hard to read, review or change, and it is unclear what any call does. These tasks should use the standard Retrofit API directly, so the request code reads plainly and keeps behaving as it does today.

Right now CustomerInvoiceDetailsTask.fetchDetails gets a u_2 from ApiFactory.createClient. It calls b(InvoiceApi.class) to get the service and fetchDetails(id) to get a b_2 call. That call is passed to execute and then started with g and an ApiCallback. onSuccess takes a t_2 and reads the body with a(). In shape this is Retrofit's create, Call.enqueue and Response.body, only under names that tell a reader nothing. I want to import retrofit2.Call, Response and Retrofit and use create, enqueue and body. I won't wrap the opaque types in helpers, because that would just add another layer of names. The control flow stays the same: showProgress, then execute(call), then enqueue. onSuccess hides progress and passes the body to handleResponse, and onFailure is not touched.

This only compiles if ApiFactory.createClient returns Retrofit. ApiCallback must implement Callback with an onSuccess(Response<T>) signature. BaseTask.execute and trackCall must accept retrofit2.Call. I still need to check those. The same swap has to go into every task that uses these types: InvoiceAddTask, CustomerInvoicePreviewTask and the IMS tasks. A test should confirm that a successful response still hands its body to handleResponse, and that a failure still hides progress and reports an empty result.